The switch in LocationService's onNetworkEvent compares message.arg1 against bare numbers such as 2002, 2004, 2007, 2008 and 2016. No reader can tell which network outcome each number means, and the numbers can drift out of sync with the network layer. The branches should name the statuses they handle, and behaviour must stay unchanged.

Today onNetworkEvent switches on message.arg1 using literal integers. 2002 collects the location data and ends with stopSelf(). 2007 delivers the AlertMessage_NetworkError string. 2004 and 2016 share the Network_Error string. 2008 looks up ErrorDataContainer through message.arg2. Any code not listed does nothing, so the service keeps running. The numbers only make sense if you already know the network layer's codes. If that layer ever changes a value, this switch would quietly fall into the do-nothing path. I want to name the status constants NetworkService already exposes, probably STATUS_SUCCESS, STATUS_NO_NETWORK, STATUS_FAIL, STATUS_SERVICE_UNAVAILABLE and STATUS_SERVER_ERROR, instead of adding a second set of names here.

Case labels need compile-time constants. Before I switch, I have to confirm those fields are static final ints and that their values equal the literals they replace: 2002, 2007, 2004, 2016 and 2008. The branch bodies stay exactly as they are, including the shared fail/unavailable branch. A test should send each of these codes and check the delivered message. It should also check that an unlisted code still does nothing.